The interceptor screen's view holder is hard to work with because its internal names don't match what it exposes. Most getters return a field with an unrelated name. For example, the swap-camera getter returns a field called captureButton, and the capture-button getter returns rootView. The builder parameters carry a third set of names, including two unrelated arguments both called bottomBar. The class only stays usable through comments that map each getter to a builder argument. I want the names to line up so the class reads correctly without those notes. Every getter must still return exactly the view it returns today, and existing callers must keep working.

Today `ImageInterceptorViewHolder` stores its views under names that have nothing to do with the getters. `getSwapCameraButton` returns `captureButton`, which is the third argument of `withPrimaryViews`. `getCaptureButton` returns `rootView`, and `getAcceptButton` returns `switchIcon`. `getToggleBackground` returns a builder field called `progressView`, which was filled from a `withListViews` parameter named `bottomBar`. That parameter is unrelated to the `bottomBar` of `withBars`, which ends up behind `getLandscapeNormalSnackbarContainer`. The class Javadoc admits this outright: getters are tied to builder arguments "as noted on each, not by matching names". Most getters carry a comment naming the argument they really return. Calling code has caught the confusion too. In the activity, the view passed into the `bottomBar` slot of `withListViews` sits in a local named `overlayFrame`, the same name as the parameter just before it. The view passed into `topRightIcon` is a local called `leftIcon`.

The root cause is only naming. Each getter does return a consistent builder argument. The risk is that anyone adding a view or touching the wiring has to trust the comments instead of the code.

One option is to reorder the builder parameters to match some nicer grouping. Java passes arguments by position, though, so that would silently rewire every caller. I will rename instead. The fields in the holder, the fields in `ViewHolderBuilder`, and the parameters of `withPrimaryViews`, `withListViews` and `withBars` all take the name of the getter that exposes them, and every parameter stays in its current position. I will drop the mapping comments, because the names now say the same thing. I will keep the note that `FlashControlPresenter` binds the camera switch to the swap button, and the comment that `previewContainer` belongs to the superclass builder.

I need to confirm that every position keeps its meaning.

- **`withPrimaryViews`** becomes capture button, capture icon, swap camera button, flash toggle, gallery button, accept button. Those are the old `rootView`, `thumbnail`, `captureButton`, `flashToggle`, `gridOverlay`, `switchIcon` slots, so each getter still returns the same argument.
- **`withListViews`** keeps the container, list, empty-clipboard text, toggle container, toggle background, toggle icon, add-indicator icon, count text and helper layout in their old slots.
- **`withBars`** becomes portrait normal, portrait inverted, landscape normal, landscape inverted, matching the old top, middle, bottom and side mapping.

The field declaration order inside the holder shifts a little, but that has no effect. The builder fields are private, so subclasses of the generic builder can't have depended on the old names. Other builder callers probably need no change, since positions are unchanged, but they still need a look.

In the activity I will rename the two misleading locals to `toggleBackground` and `addIndicatorIcon`. The call to `withListViews` then reads naturally. This is cosmetic, since the argument order there stays the same. The other locals, such as `arrowIcon` and `infoText`, are less confusing, and I can leave them as they are.

A test should pin down the mapping so a later rename or reorder can't silently swap views. It should build a holder with a distinct mock view in every slot of all three builder methods. Then it should assert that each getter returns exactly the mock given at its position. Particular attention goes to the swap-camera button versus the capture button, and to the toggle background versus the landscape-normal snackbar container. Those are the pairs the old names made easiest to mix up.